The saved cards screen breaks when Android recreates it, for example after a rotation, a configuration change, or the app being restored after process death. The fragment only has a constructor that takes the edit flag, so the system cannot rebuild it, and the editable or read-only mode would be lost anyway. The screen should come back intact in the same mode it was opened with.

Right now MySavedCardsFragment can only be built through MySavedCardsFragment(boolean canEdit), which sets the canEdit field directly. When the framework restores a fragment it calls the public no-argument constructor by reflection. There is none, so restoration probably fails with an instantiation error. Even if it succeeded, canEdit would fall back to its default because nothing stores it. The usual fix is to pass the flag in an arguments Bundle through a factory method. That would mean changing every caller of the boolean constructor, and I want this to stay inside one file. So I'll keep the existing constructor, add an empty public one for the framework, and persist canEdit myself.

In onSaveInstanceState I call super first and then write canEdit under a private key, STATE_CAN_EDIT. In onCreateView, when savedInstanceState is non-null, I read the flag back before anything that depends on it, using the current canEdit as the default. The read has to come before inflation and binding. One edge case: a brand-new fragment created with the empty constructor gets the field's default value, which is acceptable because only the system should use that path. A test should recreate the fragment, for example with FragmentScenario.recreate(), once with canEdit true and once false, and check that it restores without crashing and keeps the same edit mode.